The card-news loading helper still uses the fragment's old member names: `loadingState` for the loading flag, `newsAdapter` for the list adapter, and an untyped `binding`. The feed fragments now expose these as `exposureTracker` and `feedAdapter`. The helper needs to follow those names so it keeps compiling and behaves as before. Load-more gating, empty and error handling, and the refresh spinner should all work unchanged.

`loadDataCoroutine` returns early when the fragment has no context. Otherwise it sets the loading flag and asks `CardNewsRepository.loadCardNews(forceReload)` for data. On success it calls `updateNewsList(-1L)`. On failure it looks at the adapter's current list, and only when that list is empty does it show an error or empty state and post a refresh end. After that it stops the swipe refresh if it is spinning, sets `isPageVisible` to false and clears the loading flag. The sibling code already uses `exposureTracker?.isLoading` and `feedAdapter?.currentList`, so the old `loadingState` and `newsAdapter` references no longer fit. I'm renaming both accesses and leaving the control flow exactly as it is: the early return before touching loading state, the empty-list check, and the network check that picks between the two failure states.

The `refresh` lookup needs a concretely typed binding. I cast `fragment.binding` to a nullable `FeedRefreshBinding` so the null check still covers a detached view. This probably assumes `CardNewsFragment`'s binding is of that type, which needs a look, because a plain `as` throws on a mismatch. A test should confirm three things: the loading flag is true during the load and false afterwards, a failure with items already shown leaves them alone, and a refreshing indicator is stopped.